FragmentCampaigns no longer builds. Several types it uses now have new Kotlin-facing shapes. The search interface's query is now a property instead of a getter method. The campaign tree adapter builder's click setter has a new name. The account controller's LS check is now a function call. The campaigns screen needs to follow these shapes so it compiles again and behaves as before: open details on tap, show the upgrade prompts, and filter by search.

Right now FragmentCampaigns overrides getSearchQuery() as a function and calls it in updateUI. It builds the adapter through setOnItemClick_2 and reads accountController.isLS as a property. The interfaces and builders it relies on have probably been converted to Kotlin. The same moves in sibling fragments point that way: FragmentContactsTabbedList, for example, now overrides searchQuery as a val, and FragmentContactListLogTab calls isLS(). I think the campaign adapter builder's click setter was also consolidated to setOnItemClick, though that is worth checking in RVACampaignTree. So this file has to follow those signatures rather than keep Java-style shims.

The smallest fix is a mechanical one. I turn the override into a val searchQuery with a custom getter, keep the existing comment and the null check on svSearch, and have updateUI pass the property. I switch to setOnItemClick with the same lambda and call isLS(). The behaviour should not change. The empty-string fallback when the search view is absent still holds, and the ok/LS/upgrade branching keeps its order. One thing to watch: the other fragment now writes `fragment.searchQuery ?: ""`, so the interface type may be nullable. I keep it non-null String here, which is allowed when overriding. A test, or just the build, should confirm that the fragment compiles, that tapping a campaign opens its details, that LS accounts get the prospect dialog, and that search filtering still uses the current query text.